The test driver has the same logic written out more than once. The drag gesture and the tap/long-press helper each build, tag and dispatch their own touch-screen events. The general settle and the wait before a finished screen is stopped and destroyed each run their own "idle the looper until things stay quiet for a while, within a limit" loop. These copies have already drifted apart, and any fix has to be made in every copy. I want each of these behaviours written once and shared, with taps, drags, settling and screen teardown behaving as they do now.

Right now a touch event is built in two places. The drag loop obtains a MotionEvent for each of its eleven steps, ACTION_DOWN at step 0, ACTION_UP at step 10 and ACTION_MOVE between. It sets the source to SOURCE_TOUCHSCREEN, dispatches the event to view.rootView and recycles it. The touch helper does the same thing through a local function that captures the centre of the visible rect and the window. The only real differences are the action and the coordinates, so one private helper can take the view, the gesture's down time, the action, and x and y. Drag passes its interpolated x and the rect's exact centre y. Touch passes the exact centre for both the down and the up. The interpolated x is an Int plus a Float product, so it is already a Float and fits the new signature.

Passing the view and calling rootView inside the helper is simpler than passing the window around. The touch helper only held the window to hand it to its local sender. Putting the down time in the signature matters because every event in one gesture has to share it. Letting the helper read SystemClock itself would break that.

The quiet loops are the larger duplication. settle starts a deadline at SETTLE_LIMIT_MS and a quietSince timestamp. It idles the looper each pass and resets quietSince whenever follow(), a non-idle looper, backgroundBusy() or drawFrame (limited to ANIMATION_FRAMES) says something is still happening. It returns once QUIET_MS has passed without that. The finished-screen wait in teardown is a hand-written variant. Its condition is only "looper not idle or background busy", its loop test is reversed, and it calls Thread.sleep(5) between passes. I'll pull the settle loop into a function that takes the busy check as a lambda, and have both callers pass their own condition.

Settle keeps its frames counter in its own scope. The lambda captures it and increments it the same way as before. Ordering also carries over. The condition short-circuits, so drawFrame only runs, and frames only grows, when follow(), the looper and the background are all quiet. Teardown must not pass follow() or drawFrame. The comment there says the finished screen's pause work should run first, before stop and destroy. Following the activity stack at that point could change which screen is current.

The old teardown loop slept 5 ms per pass. I still need to check whether the shared loop, past the part I'm changing, sleeps or paces itself in some other way. If it doesn't, teardown becomes a tighter spin. That is probably harmless but it should be a deliberate choice. Otherwise the semantics match. Both loops stop at the limit or after QUIET_MS of quiet, and both reset on busy. The only difference is that the old loop tested the quiet condition before idling, while the new one returns only after an idle-and-check pass. That adds at most one extra idle.

No callers outside these functions change. Existing tests should pin this down. A tap must still fire a row's click after the pressed-state delay. A long press must still trigger. A drag must still deliver a full down-move-up sequence with one down time. Finishing a screen that starts a request from its pause must still let that request run before the screen is destroyed.